Color handling goes through the unclear `M0.s_2` type throughout the app. Code casts composition values to it and reads its field `a`, or builds brushes directly from its static fields. Color access should go through one clear, typed entry point so call sites stop depending on that type's internals.

Here `contentAlpha` reads the background color by casting `composerImpl.consume(l0.n_2.a)` to `M0.s_2` and taking its `a` field as a long. That long is then passed to `M0.F_2.o` and compared against 0.5 to choose between the high-contrast and low-contrast alpha. Other call sites use the same class in similar ways. Icon builders wrap `s_2.b` in a `SolidColor`, one lambda reads `s_2.j` as an int, and the order lambdas store `s_2` in their fields and constructor parameters. I'm routing all of these through a small `M0.Colors` facade with `valueOf`, `solid`, `getBlack` and `getUnspecified`. The order lambdas will take Compose's `Color` instead of `s_2`.

Here I only replace the cast-and-field read with `Colors.valueOf`. It has to return the same packed long. Otherwise the luminance test on either side of the branch on `l0.j.m` behaves differently. The start/end replace-group pairing stays as it is. A test should pin down that a given background yields the same alpha as before on both sides of the 0.5 threshold, in both states of that Boolean. The remaining `s_2` imports elsewhere still need a look.